The shared list view and the API helpers have a new call surface. The pick-items request is now called with the same argument names on every screen, and the list view's status and layout manager are reached in a new way. The purchase main screen still uses the old forms, so it no longer builds against them. Bring this screen in line with the pick, exchange and offer-wall screens so the module compiles again. Nothing the user sees should change: loading status, retry, and scroll-to-landing-item should behave exactly as before.

In `PurchaseMainActivity`, two places read the list's layout manager as the `listLayoutManager` property and cast it with `as? LinearLayoutManager`. The first is the idle-scroll landing check, which returns from `runCatching` when the cast fails. The second is the success callback that decides between opening the detail directly and smooth-scrolling first. `requestPickItems` calls `ApiUseCash.getPickItems` with `pickType` and `response`. It then marks the list as loading with `setStatus(ComplexListView.ComplexStatus.LOADING)` before wiring `actionRetry`. All three forms are now out of date. The list view exposes its layout manager through `getListLayoutManager()` and takes its status as an assignable `status` property. `getPickItems` now takes `type` together with `response`, which the pick screen also moves to.

I could add compatibility aliases on the list view so the old forms keep working. But the pick, exchange and offer-wall screens already move to the single new form. Keeping two spellings of the same thing would undo the point of tidying the surface. So this screen simply follows the same pattern.

The change should be purely mechanical. The nullable `as? LinearLayoutManager` casts and the `return@runCatching` fallback stay as they are, so a missing or non-linear manager is still skipped quietly. The visibility comparison against `childCount` and `findFirstCompletelyVisibleItemPosition()` is untouched. Status is still set to LOADING right after the request is issued and before the retry action is attached, so that ordering is preserved too. Other callers of `getPickItems` or of the list view's old members probably exist among the remaining files and still need a look.

For verification, the module needs to compile. After that I would check three things on this screen:
- the list shows the loading state on entry;
- retry calls `requestPickItems` again;
- a landing item ID either opens the detail directly or scrolls to the item first, the same as before.